The bulb-placement loops in BulbGameCanvas contain a self-assignment, tempY[i] = tempY[i], which does nothing. It suggests a missing vertical offset and invites warnings or confusion. Remove the no-op so the code states plainly that only the horizontal position is adjusted, with behaviour unchanged.

In both loops that build the indicators, the x coordinate is shifted by (screenWidth - 240) / 2 to centre the 240 px layout, as the comment explains. Then tempY[i] is assigned to itself. That statement has no effect. The y value passed to the BulbIndicator constructors, and to the Obstacle constructor in the first loop, is exactly what it was before. It probably reads as an unfinished attempt at vertical centring, and it will likely draw a self-assignment warning.

I could instead add a matching vertical centring term. That would move every target and bulb and change the layout, which is not what is being asked, so I am only deleting the statement in both places. Nothing else needs to change, because tempY is not modified by that line. A check should confirm that targets, targetsFront and bulbs get the same coordinates as before on, say, a 360 px wide screen.